The view injector classes don't compile. They import and take `ButterKnife$Finder` as the parameter type. That `$` spelling is not a valid way to refer to Butter Knife's nested `Finder` type in Java source. The injectors need to build against the library so that view binding for the star space screens and adapters works.

Right now `StarSpaceAdapter$TopViewHolder$$ViewInjector` imports `butterknife.ButterKnife$Finder` and declares `inject(ButterKnife$Finder finder, ...)`. The `$` form is the binary name of a nested class. Java source has to use the dotted name, so this import probably doesn't resolve and the class fails to compile. The fix is to import `butterknife.ButterKnife.Finder` and declare the parameter as plain `Finder`. The body keeps calling `finder.findRequiredView` with the same ids and field messages, so the injection behaviour stays the same.

I am keeping the injector's own class name, with its `$` characters, unchanged. That is the name Butter Knife looks up at runtime, and `$` is legal inside an identifier. It only breaks in the imported type reference. The same edit is needed in every sibling injector: the ContentViewHolder, activity, gallery, rank, post and fragment injectors. Activity injectors also pass the `finder` on to `BaseActivity$$ViewInjector.inject`, so that one probably needs the same treatment too and still needs a look. The check is that the module compiles and that the views bind on each screen.